In the order service list, a failed request leaves the loading progress dialog on screen over the error view. After a page loads successfully, the adapter's load-more footer keeps spinning. Both should clear, so users can retry or keep scrolling without a stuck indicator.

In the request callback's onError, the code goes straight to helper.showErrorView with a retry listener. It never touches CustomProgress, so a progress dialog that was shown before the request probably stays up on top of the error view. In the success path, the code calls adapter.addData(list), stops the swipe refresh, re-enables it, and calls setEnableLoadMore(true). It never signals that the current load-more round has finished, so the adapter probably keeps showing its loading footer and may not fire the next load.

My fix is to check CustomProgress.dialogIshowing() in onError and hide the dialog before showing the error view. I use the guard rather than calling hideProgress unconditionally because not every request shows the dialog; pull-to-refresh is an example. After addData I call adapter.loadMoreComplete(). I am not making the success path hide the dialog, because it may already do that elsewhere, and that still needs a look. A test should cover two cases: an error with the dialog visible, and a page-two load followed by a further scroll.